Every screen's toolbar is bound to a view id named `var_toolbar`, and the Java field carries the same odd name. The name is unclear and inconsistent with the other view names. The id and field should simply be called `toolbar` across all activities, so the code reads cleanly and future screens follow one convention.

In PrivacyActivity, the Toolbar is injected with @BindView(R.id.var_toolbar) into a public field `var_toolbar`. initView sets the title from `titles[pageId]` and attaches a PrivacyCloseListener to the navigation button. The same pattern repeats in OrdersActivity, UTFActivity, MD5Activity, PayActivity, and other activities. The name `var_toolbar` doesn't fit the rest of the project's view ids, which are descriptive names like `webView` or `order_rvl`.

I'll rename both the binding id and the field to `toolbar` everywhere at once. Aliasing the old id would leave two names alive, so I'm not doing that. Behaviour stays the same: same title, same close listener. The layout XML files probably also need their `@+id/var_toolbar` changed to `toolbar`, or R.id.toolbar won't resolve. Any listener or other class that reads the public field directly needs a look too. To test, open each screen and check that the title appears and the back arrow closes it. A binding mismatch would show up as a failure when the view is bound.